The boundary computed for the canvas's visible items is wrong when the first item in the list is hidden: that hidden item's bounds still get merged in, so the result can be larger or shifted. It should cover only the items that are actually visible.

Right now getAllVisibleItemsBoundary seeds its rectangle with itemViews.get(0).getBounds() and then unions in each visible item. The seed is taken without checking isVisible(), so a hidden first item always ends up in the result. It is only guaranteed to come out right when the first item happens to be visible. I considered searching for the first visible index and seeding from that, but it is simpler to start from null. Each visible item either becomes the first rectangle or is unioned into it, so every contribution passes through the same isVisible() check.

The caller already returns null when anyVisibleItemFound is false, and that guard still matters. With no visible items, rect stays null and rect.getBounds() would fail. Its comment talks about get(0) on an empty list, which no longer applies, so I'll reword it to say the guard prevents ending with no bounds at all. A test should hide the first item and place it far from the others, then check that the boundary leaves it out. It should also check that a single visible item gives exactly its own bounds.